The slide pen's shape recognition no longer lines up with the recognize overlay it drives. The overlay's stroke-style fields and its traced path go by different names now, and its listener interface expects a handler for recognized handwriting, so this slide pad no longer builds against it. There is also a long-standing bug: when a recognized stroke becomes a shape, its line width is set to the cap code (0, 1 or 2), and the pen's cap is lost. Strokes and shapes drawn on a slide should keep the pen's cap, and handwriting should not be turned into text.

ScribbleSlideView keeps a recognize overlay in step with its own pen. When the overlay is set up, and in setLineColor, setLineWidth, setLineCap and the size-change handler, it copies the pad's lineWidth, lineCap, lineColor and the colour's alpha into the overlay. It then calls updatePaint so live strokes look like stored ones. In onShapePerformed it reads the overlay's traced path to rebuild the stroke. All of these use the overlay's old names: strokeWidth, strokeCap, strokeColor, strokeAlpha and path. The overlay now probably calls them lineWidth, lineCap, lineColor, lineAlpha and trace, so every one of these assignments and reads has to move to the new names. The values and the updatePaint calls stay exactly as they are.

The listener this class implements probably now declares onRecognizePerformed(String subtype, List strokes) for recognized handwriting. The slide pad should not take handwritten text. It keeps strokes and shapes, which I understand is also what the word processor's pad does. So I implement the method with an empty body and a comment saying why. An empty override is better than routing the text somewhere: nothing on a slide pad expects a text result, and adding one would change how the pen behaves.

While I am in the conversion code I also fix a real bug. It works out a cap code from lineCap: 0 for ROUND, 1 for SQUARE, and 2 for anything else, which means BUTT. It then passes that code to lineFormat.setLineWidth. So a converted shape gets a width of 0, 1 or 2, and its cap is never recorded. The code clearly meant to store the cap, so I set it through setIntProperty with LineFormat.capStyleKey. I keep the same mapping of codes, because that mapping is probably what the format expects. The line width then goes unset at that point. Whether the stroke width reaches the LineFormat elsewhere in that method still needs a look. I won't invent a width assignment here without checking that.

The ellipse (type 3) path, the other closed types, and type 20 and line-end strokes all still go through this same LineFormat, so the cap fix applies to each of them. The S_UNKNOWN branch keeps the raw traced path, now read from trace. I also need to check any other callers of the overlay's renamed fields in the project.

Tests should pin down two things. First, a recognized shape drawn with a round, square or butt pen carries cap style 0, 1 or 2 under capStyleKey, and its width is not one of those codes. Second, after setLineColor, setLineWidth or setLineCap, the overlay holds the same colour, alpha, width and cap as the pad. A recognized handwriting callback should leave the slide unchanged.